The interstitial load callback is written against types with unclear names (x3.b_2, x3.a_2, n3.m_2). It reads the error through a bare field and takes the loaded ad as an untyped Object that must be cast. It should use the named Google Mobile Ads interstitial types so the code is readable and type-checked, and so it matches the rewarded path and the slot classes.

Today InterstitialLoadCallback extends x3.b_2. onAdLoaded receives an Object and casts it to x3.a_2 before storing it in the slot's interstitialAd field. onAdFailedToLoad takes an n3.m_2, logs its field b, and clears interstitialAd so the slot reports not ready. The trouble is that the names tell a reader nothing and the Object parameter has to be cast: the cast could throw a ClassCastException at runtime, and the field b gives no hint that it holds the error message. I plan to extend InterstitialAdLoadCallback. onAdLoaded will take an InterstitialAd directly, which removes the cast. onAdFailedToLoad will take a LoadAdError and log getMessage().

This change has to land together with the related changes. AdMobInterstitialSlot's interstitialAd field has to become InterstitialAd, and its load call has to use AdRequest and InterstitialAd.load. The dispatch aliases have to point at the same SDK classes. RewardedLoadCallback gets the same treatment. Behaviour must stay the same: the ad is still stored on load, the kind 0 routing stays, and the ad is still cleared on failure. A test should check that a failed load leaves isReady false and logs the error message, and that a successful load stores the ad it receives.